Submitting feedback on the feedback screen doesn't work properly. The screen's fields and the submit button aren't tied to their views, and when a submission goes through, the user sees a failure-style tip even though the text says "提交成功". Tapping submit should show a success tip, clear the field and close the screen. This should hold for empty input too.

In FeedbackActivity, the three @BindView fields and the @OnClick on onViewClick carry no view ids. That leaves topBar, bannerView and etContent unbound, and nothing routes btnSubmit to the handler. The fix is to give each annotation its id: R.id.topbar, R.id.bannerView, R.id.etContent, and R.id.btnSubmit for the click. These ids have to match what the binding class looks up. The same bare annotations sit in DatiActivity and the article detail activities, so they get the same treatment.

Inside the btnSubmit case, showFailTip is called with the success message, which looks like a plain slip. I'm changing it to showSuccessTip and keeping the clear and finish steps as they are. The existing comment says empty input goes through the same path, so I'm not adding any validation. A test should open feedback from the settings tab and confirm the banner has a child. It should then submit once with text and once with an empty field, and each time check that a success tip appears, the field is cleared and the activity is finishing.